When a screen loads again, its soft-key bar is emptied first, so any action put there by other code is lost. Without that emptying, fresh action objects for the same command would pile up in the right-key list. Reloading should keep every action, with no duplicate entries.

Today `Screen.load()` calls `commandBar.clear()` before `initMenu()`. That wipes `left`, `defaultAction` and `options`, and resets `open`. In `CommandBar.add`, a slot 1 action is appended only when `options.contains(action)` is false. That check compares objects, so a new `MenuAction` built for the same command on each `initMenu()` would probably be added again. The clear exists to avoid that, but it also drops anything set on the bar outside `initMenu()`. I want to drop `clear()` altogether and match slot 1 actions by `getId()` instead. A newer action with the same id takes the old entry's place, so its position in the list stays fixed. Slot 0 is already a plain overwrite.

Some edge cases. The default action and the `open` flag are no longer reset on load, and I still need to check that no caller relies on that. The existing routine in `Screen` that empties `commandBar.options` stays. A test should open the notes screen, add notes so that it reloads, and then reach delete through a fixed right-key row. That proves the options neither repeat nor shift position.